BaseGalleryActivity's onCreate reads its launch extras through redundant casts: getString results are cast to String, and getByteArray is cast to byte[]. This clutters the code and draws lint warnings. The reads should be written cleanly, with no change in behaviour.

In the gallery activity, the code pulls "path", "bitmapByteArray" and "bitmapPath" from getIntent().getExtras(). It wraps each call in a cast to the type the Bundle accessor already returns. getString already yields a String and getByteArray already yields a byte[], so the casts do nothing. They add noise, hide the real types, and trigger redundant-cast warnings. The bitmapPath line also has uneven spacing around the assignment. I will drop the casts and tidy the spacing. The existing comment about getExtras() being null without extras stays as it is, and so does the null-check branching on path. Nothing about null handling changes, because a cast on null is a no-op either way.

The same cleanup applies elsewhere. In FlashLightMainFragment, onBrightnessChangedFromUser casts an int progress to int, and that cast should go too. No tests need to pin anything down beyond confirming that it compiles and that gallery launches still behave the same.